The KDoc on LoginType says each constant's JSON name is the same as its typeName. That is not true for the phone channel, which serializes as "PH". Anyone relying on the comment to read or write login JSON could get phone logins wrong, so the comment needs to state the exception.

The class comment on LoginType explains that value is the channel number used by directLogin, by loginChannel and in tracking. It also says typeName is the display name and the JSON name of the constant, "as in SocialType". For most constants the @SerializedName matches typeName, starting with "Unknown". The phone entry is the exception: its serialized name is "PH", not its typeName. The comment's blanket claim therefore misleads anyone who builds or parses JSON from it. This is a documentation fix only. Renaming the phone constant's JSON name to match typeName would break payloads already stored or exchanged, so the comment should follow the code rather than the reverse.

I keep the wording short and name only the exception. I will still check that phone is the only constant whose @SerializedName differs from typeName, and see whether the SocialType comment needs the same correction. A useful test would serialize every LoginType with Gson and assert that the result equals typeName for every constant except phone, which must come out as "PH".